The screen listing which car models a product suits does not work end to end. The presenter asks its view for methods the fragment's view contract does not offer. What the data source produces never reaches the presenter. The product id and the two suitability flags are not taken from what the screen is opened with. The wanted outcome is that opening the screen for a product shows a loading indicator, then the suitable models with the user's current car, or the API error, using the screen's shared loading and error handling.

Today `TaldeRiaPresenter` builds its interactor with a bare `TaldeRiaSource()`. The source reports loading, the `TaldeRiaResult` or an `ApiErrorState` through `notifyResult` to its `output`, but nothing sets that output, so `onResult` never runs. I plan to set `output` inside the `presenterLazy` block to a `PresenterResultListener` that forwards non-null values to the presenter's own `onResult`, so nulls are simply dropped. I keep the presenter on `BasePresenter` and don't turn it into a coroutine presenter itself. The source already owns the loading, mapping and error flow, and it ends every fetch with `LoadingState(false)`.

The view calls also have to match the contract the fragment implements. The fragment is moving from `SuitableVehiclesView` to a view interface that declares `showCarModels(UserCarUI?, List<CarModelUI>)`. So `showTaldeRia` becomes `showCarModels`. Loading maps to `showPreloader(0)` and `hidePreloader(0)`, and errors go to `showApiError(result)` with the error state itself. I believe those three come from `ScreenView`, but their exact signatures still need a check. The fragment also has to read `presenter.productId` as a property instead of calling `getProductId()`.

`productId`, `isSuitable` and `isSuitableForAllCars` currently use `stateDelegate`, which probably reads stored state that nothing writes for this screen, so they would stay at 0 and false. Switching them to `argument` with the same keys and defaults should take them from the screen's arguments. Missing arguments still fall back to 0 and false. A test should drive the presenter with a fake view and check three things. A `TaldeRiaResult` reaches `showCarModels`, and `LoadingState` true/false toggles the preloader. An `ApiErrorState` is handed to `showApiError`, and `productId` reflects the argument passed in.